The architect detail presentation adapter uses names that say the wrong thing. The list of detail items it shows is held in a field called Select_icon, which suggests an icon selection and not the rows of product details. The per-row view holder in getView is a local called textView, although it holds an ImageView and several TextViews. Anyone reading or changing this adapter is misled by these names. I want them to describe what they hold, with no change to what the screen shows or how rows react to taps.

Today the adapter keeps an ArrayList of detail_model in a field named Select_icon. The constructor fills it, getCount and getItem read from it, and getView uses it for each row. For each row, getView sets the product name, loads the image path through Glide or shows the placeholder when the path is null or empty, sets the group name from getImage_original, and sets the quantity text with the "Qty: " prefix. It also attaches a click listener. The holder object of type setTextView is built on every call. It is kept in a local named textView. When a row is inflated it is filled with the views and tagged onto convertView. A recycled convertView uses the holder in its tag instead.

The code works. The trouble is the names. Select_icon reads like a collection of selected icons, but it holds the detail rows. textView reads like a single TextView, but it is the view holder with ivProduct, productName, groupName and groupId. Both names make the getView logic harder to follow, mainly around the recycling branch, where "textView = (setTextView) convertView.getTag()" hides that a whole holder is being swapped in. I'll rename the field and constructor parameter to array_detail and the local to holder, because those say what each one is. The same clean-up is wanted in GalleryAdapter, where a CategoryDetailsFragment is stored in a variable called saveStoreFragment; I'll rename that to categoryDetailsFragment in the same pass.

I could also rename the setTextView holder class itself, or rework getView so the holder is only built when a row is inflated. Either would be a sensible clean-up. But renaming the class reaches whatever declares it, and moving the allocation changes behaviour, even if only trivially. I want this pass limited to renames of identifiers local to the file each sits in, so nothing outside it needs to follow. The constructor's parameter name is not part of how callers invoke it, so existing call sites stay valid. The layout ids, the Glide calls, the placeholder drawable and the click listener all stay exactly as they are.

The edge cases are the existing ones, and they must come through untouched. A null or empty image path clears any pending Glide request on the ImageView and shows the placeholder. A non-empty path loads with DiskCacheStrategy.ALL. A recycled view takes its holder from the tag. I have to be careful that every read of the old field becomes a read of the new one, and that every use of the old local in both branches of getView points at the new name. A missed reference would either fail to compile or shadow something.

A test should confirm that behaviour is unchanged. getCount should match the size of the list passed in, and getItem should return the matching element. getView should set the product name, the group name from the image-original value, and "Qty: " followed by the quantity. The placeholder should appear for a null or empty image path. A recycled convertView should be reused with its tagged holder.